The downloads screen lists running and finished downloads together in one list, and every row gets the full set of controls: pause/resume, retry, save and delete. Finished downloads should sit in their own list with only a delete action. The running list's rows need to keep all their current behaviour on the reworked row layout and download queue. Tapping a row, pausing, resuming, retrying, saving to a picked folder and deleting should all act on the right download. Live time-left and speed updates must land on the correct row.

DownloadViewHolder is the row for a download in the single list. It takes a DownloadItemBinding and wires the root card and four image buttons to one click listener. That listener reads the view id and looks the item up with adapter.itemAt(position()). It then calls AppServices.downloader() to pause, resume, retry or delete by item.id. Resume toggles on item.status. DOWNLOADING only pauses. FAILED starts AppDownloadService and then retries. Any other status starts the service and then resumes. From API 26 the start goes through ServiceStarter.startForeground. Save stores item.path in activity.pendingSavePath and launches an OPEN_DOCUMENT_TREE intent through activity.folderPickerLauncher.

The screen is being split into a running list and a finished list, and each list is picked by a type argument. The list shows items whose status is COMPLETED only when the type is DOWNLOADED. Finished rows get a small holder whose only action is delete, so this holder now serves only running downloads. The pieces it leans on are renamed in the same rework. The row is DownloadingItemBinding, whose root is binding.root and whose card is binding.cardView. The base class is ListViewHolder. The adapter exposes getItem. The queue is AppServices.getDownloadQueue(). The status enum is TaskState. The item's file lives in filePath, and the activity keeps the pending path in pathPrefKey. The service start helper is ContextCompatHelper.startForegroundService. The launcher field's type is named v3, and it is unclear what that name means, but I only need launch on it.

I am keeping the dispatch structure exactly as it is rather than splitting it into one listener per button. The branch order and side effects are what users rely on, especially the asymmetry between the retry button and resume on FAILED. The retry button only calls the queue and starts no service, while resume on FAILED starts the service first. I am not changing that here. The null-id path stays: a null view matches no branch and does nothing. So do the getClass() calls that throw on a null item or fragment before any action runs.

One thing to check while wiring the card: the listener is now attached to binding.cardView, but the click branch still compares against R.id.rootDownload. I need to look at the new downloading row layout and confirm the card view carries that id. If it doesn't, row taps would fall into the button branches or do nothing.

Position lookups matter more now. getItem(position()) indexes into the filtered list the adapter was given, not the full queue. The progress path in DownloadEventListener computes its position over non-completed items only, and it now uses tryEmit on the controller's shared flow. For the running list those two orderings should agree, but only if the adapter's list keeps the queue's order after filtering. That is probably true, since the filter preserves order, but it is worth confirming. The fragment casts the found holder to DownloadViewHolder and writes binding.txtTime and binding.txtSpeed, so the new binding must still expose those views.

A test should pin down the dispatch with a fake queue. Delete, pause, resume and retry each reach the queue with the tapped item's id. Resume on a DOWNLOADING item pauses and starts no service. Resume on a FAILED item starts the service and then calls retry. The retry button calls retry alone. Save sets pathPrefKey to the item's filePath before the picker intent is launched, and the intent carries flags 195. It is also worth checking that a row tap reaches onDownloadClick with the item at that position in the running list, not the unfiltered queue.